A freshly signed-in girl account (sex 2) should land on the home screen with the boy filter selected, and see only boys. Today the home list can show the wrong set when the header is not attached to the adapter yet. The test suite also needs to cover this through a real sign-in.

Right now setCharacterList in HomeFragment finds bvGirl through the fragment's view. That lookup only works while the adapter has the header attached. When the lookup returns null, the code treats the girl filter as active and keeps only sex == 2 items. So on first load the filter can disagree with the selected chip. I'll read bvGirl from the headerView the fragment holds, whether or not it is attached, and use its isSelected state directly. I prefer that to keeping the null fallback, because the fallback is what hides the mismatch.

The existing HomeTest case checks the sex-2 path by setting UserCache.userSex by hand and opening MainActivity via ARouter. That skips the real sign-in. I'll split it into its own test: sign in 13800000002 as a girl, dismiss "我知道了", and check three things. UserCache.userSex must be 2, the BackgroundView bvBoy must be selected, and shows(boys, girls) must hold. Then the ARouter import is no longer needed.